Rebuilding bonuses crashes with a NullPointerException when the player's bonus map has no stamina regeneration or energy regeneration character class buff. That happens for players who never received either buff. A missing regeneration buff should act as a neutral default, so the rebuild finishes and both regeneration entries are still present in the bonus map. The four unit-related class buffs stay required as they are today. The method's documentation should state which buffs are mandatory and what happens when the regeneration buffs are absent.

Right now rebuildBonuses clears the maps and then reads each character class buff straight from playerBonuses. For every buff it takes mAmount, mMultiplier and mIsIncrease and builds an EnhancementBonus from them. The Javadoc says all six class buffs must be present, or reading their fields throws. If the stamina or energy regeneration buff is missing, playerBonuses.get returns null and the field access fails. The whole rebuild then aborts, probably leaving bonusesByType half-filled after the earlier clear.

The fix is to replace a null result for CHARACTER_CLASS_BUFF_STAMINA_REGENERATION and CHARACTER_CLASS_BUFF_ENERGY_REGENERATION with new PlayerBonus(true) before building the EnhancementBonus. I am not skipping the put for these, because other code probably expects both regeneration entries to exist in bonusesByType after a rebuild. A default keeps that invariant. Presumably the true argument marks the bonus as an increase. I still need to check that the constructor gives a neutral amount and multiplier, so that a player without the buff gets no regeneration change. I am leaving the four unit buffs, including sea, strict, since a missing one there probably means bad data rather than a normal state. I am also updating the Javadoc to match.

A test should call rebuildBonuses with a map that holds only the four unit buffs. It should assert that no exception is thrown, that both regeneration keys are present, and that their amount, multiplier and increase flag equal those of a fresh PlayerBonus(true). A second case should confirm that a regeneration buff that is present is still copied through unchanged.